The string-building helpers are spread across several small utility classes, such as support.StringBuilderTails and strings.StringUtils, each holding one or two tail-append methods. We want one shared home for these helpers so that callers do not depend on scattered single-purpose classes. Every toString output must stay exactly the same.

PersonalizedRecommendationRequest.toString builds its text with a StringBuilder. It hands the builder, the title and a closing "'}" to StringBuilderTails.appendAndBuild, which probably appends the last two and returns the built string. PageState depends on strings.StringUtils only for appendBooleanAndSuffix, which closes its string by appending a boolean and ")". I am pointing the recommendation request at text.StringUtils.appendAndBuild, which takes the same arguments. PageState is simpler with no helper at all: it can call sb.append(hasMorePages).append(")").toString() inline. I still need to check that text.StringUtils.appendAndBuild matches the old method exactly, including how a null title is appended.

Other callers of StringBuilderTails and of the old strings.StringUtils need a search. Only once nothing refers to those classes can they go. A test should fix the exact toString output of both classes, including a null title and both values of hasMorePages.